The chat message composables reach the Compose runtime through short, unexplained names such as K.q_2, K.W_2, K.S_2, K.T0_2 and K.y_2. Anyone reading this code cannot tell which call creates state, which launches an effect, or which type a remembered value holds. That makes the subtle remember and reset rules hard to review. The code should call the public Compose runtime API by its real names and types, as the neighbouring span and lambda classes are also doing. Everything on screen must behave exactly as it does today.

Every composable here (the image and video message bodies, the upload row, the message panel, the player host, the scrollable list and the per-event row) builds the same pieces through opaque helpers. A remembered coroutine scope comes from K.q_2.A wrapped in K.y_2 and read back through its field q. Boolean flags come from K.q_2.L with the policy K.S_2.u and are cast to K.W_2. Derived state comes from K.q_2.D and is typed K.T0_2. An invalid applier goes through K.q_2.G followed by throw null. The effects are K.q_2.f and K.q_2.d, and the theme flag is collected with K.q_2.w. The same flags are also cast to K.MutableState when passed to StateResetAction, so one object goes by two unrelated names in one method. That alone makes the code harder to trust.

The problem is readability, not behaviour. I mean to keep every group key, every changed check and every branch exactly as they are, and only swap the helpers for the runtime functions they stand for. The coroutine scope becomes EffectsKt.createCompositionCoroutineScope with EmptyCoroutineContext, held in CompositionScopedCoroutineScopeCanceller and read with getCoroutineScope(). State becomes SnapshotStateKt.mutableStateOf with structuralEqualityPolicy(), typed as MutableState. Derived state becomes derivedStateOf typed as State. The applier failure becomes ComposablesKt.invalidApplier(), and the theme flag uses collectAsState. One could instead keep the helpers and only add comments. That still leaves two type names for one object, and the other files in this batch (ShaderAlphaSpan, AccountMenuContent, MultiStateContent) are moving to the named API too, so this file should match them.

The parts that need care are the calls whose argument order differs. The old launched effect took the composer first, then the block, then the key. LaunchedEffect takes the key (eventCount) first, then the block, then the composer and a changed mask of 0. The disposable effect keeps its argument order and becomes DisposableEffect(exoPlayer, factory, composer, 0). collectAsState is given a null context, the composer, 0 and a default mask of 1, which probably selects its default context. I want to check that mask against the runtime signature. I also have to keep the throw null after invalidApplier, because the compiler does not know that call never returns.

Edge cases to keep intact are the reset rules the comments describe. The image menu flag and both video flags (menu and playing) are recreated when src changes, because of the srcDirty == 4 check. The video block shares a single structural policy value between its two flags, and I will keep that sharing. The emoji picker flag has no key and survives every parameter change. The actions toggle resets when the event id changes. In the video body, every cast of a remembered value must move to the new type together, including the MutableState casts passed to StateResetAction. A leftover cast to an old name would compile and then fail at runtime with a class cast.

Outside this file, StateResetAction's constructor and the other lambda classes that receive these states probably need their parameter types aligned to MutableState or State. AccountMenuContent and MultiStateContent are already being changed that way. I still need to look at StateResetAction itself, SaveResultToast and TunnelConnected to confirm they accept the named types.

A test should pin down the observable remember rules rather than the wiring. Opening the image menu and then changing src should show it closed. A new video src should not start playing. The emoji picker should stay open across parameter changes. A new message count should restart the scroll effect, and an edit that keeps the count should not. Replacing the player instance should run the disposable cleanup.